In the registration screen's view contract, the callback names say the wrong thing. The countdown tick for re-requesting a verification code is delivered through a method called showRegisterError, and registration failures go through a generic showToast. The behaviour is fine, but the misleading names invite misuse. Each callback should be named for what it does.

Right now RegisterPresenter's register subscriber reports failures with mView.showToast(ErrorUtils.getErrorMessage(error, TAG)). The countdown's doOnNext passes the remaining seconds, seconds - count as a string, to mView.showRegisterError. In RegisterActivity, that method formats the value into the reget_valcode_after string on mValCodeTv, while showToast calls AppUtils.showMessage. So the names are swapped relative to their intent. The failure path goes through a toast-named method, and the countdown goes through an error-named one.

I'll rename instead of adding new methods. I'll keep the slot count in RegisterContract.View the same: showToast becomes showRegisterError and the old showRegisterError becomes showCountdown. The same renames go into RegisterActivity's overrides. The presenter then calls showRegisterError on failure and showCountdown on each tick. The display behaviour stays as it is. Because showRegisterError changes meaning instead of disappearing, I still need to check any other implementers or callers of the contract, since the compiler won't flag a call that keeps the old name. A test should check that a register error reaches showRegisterError with the error message, and that each tick reaches showCountdown with the remaining seconds.